Several public methods and fields in GameAsset refer to libGDX types and members by short, unclear names instead of the library's documented API. Among them are the return types of createMusicLoader, createSoundLoader and getFileHandle, the parameter of isFileLoaded, the font loader parameter, and the colour of the null texture. This makes the class hard to read and hard to build against the normal libGDX API, and callers in the audio and file-resolver code have the same problem. The wanted outcome is that these signatures use the standard libGDX names, with behaviour unchanged.

GameAsset currently speaks to libGDX through names like com.badlogic.gdx.p.c_2, p.d_2, r.a_2, o.g.c_2.a_2, a field called b, and Color.i. From how each is used, they map onto Music, Sound, FileHandle, BitmapFontLoader.BitmapFontParameter, its flip field, and the black colour constant. getFileHandle returns assetManager.resolve(path), and isFileLoaded passes its handle to assetManager.isFileLoaded. Both work only because these short names line up with what the asset manager expects. Anyone reading or building against the published libGDX API cannot follow them. So I am replacing each with its fully qualified public name. The null texture stays a 64 by 64 solid texture, now stated as Color.BLACK, and the font still loads with flipping on before assetManager.load is queued.

I keep the changes to renames and leave behaviour alone. The deprecated createMusicLoader and createSoundLoader keep throwing UnsupportedOperationException, and only their declared return types change. I use fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit local and avoids clashes with similarly named types elsewhere in the file, which I still need to check.

Because these are public signatures, every caller has to move in step. The same goes for other code that handles the same types. MusicChannel switches to Music, newMusic, setPosition, setOnCompletionListener and dispose. ManagedSound switches to Sound, FileHandle, newSound and play. FileResolvers switches to FileHandleResolver and the resolver classes. Other users of getFileHandle or isFileLoaded probably need a look too. A test should confirm three things: the null texture is black at 64 by 64, a font loaded through this path comes back flipped, and getFileHandle returns whatever the asset manager resolves for a path.